The cart's click tracking is scattered. Some listeners report through CartStatistics.sendMtaEvent, others through CartStatistics.sendMta or ShoppingCartUtil.sendMtaEvent. The import/OTC/other prompt radio group in the shopping cart should report its selection events the same way as the rest of the cart. Analytics then stays consistent and can be maintained in one place.

PromptRadioListener.onCheckedChanged compares the checked id against importButton, otcButton and otherButton in that order. On the first match it sends "ShopcartPopup_ImportProd", "ShopcartPopup_OTCProd" or "ShopcartPopup_OtherProd" through CartStatistics.sendMtaEvent. It passes the fragment's thisActivity, empty strings for param and page, and the fragment itself. The other cart listeners (dismiss, refresh, scroll-to-top, seckill, return, message, pay) are moving to CartHelper.sendClickData with the same argument shape. So I route these three calls the same way.

I keep the event ids, the argument order and the branch order exactly as they are. The cast to JDShoppingCartFragment to reach thisActivity also stays. When the id matches none of the buttons, nothing is sent, as today. I don't add an import here; CartHelper is probably in the same package as the other listeners, but that needs a check. A test should check that each button's id sends exactly one event with its name and the same parameters as before, and that an unknown id sends none.